The exam test suite covers taking exams and the skill-exam notes flow. It does not check the review path a student takes after finishing an exam. That path starts at the record list for a released paper, moves to the score report for one attempt, and ends at the answer analysis with its "all questions" and "wrong questions" tabs. A regression anywhere along this chain would pass unnoticed. I want one end-to-end test that walks the whole path. It should confirm that the right ids are sent to the server at each step and that the right content reaches the student, including the wrong-only filtering.

The existing test class drives activities under Robolectric. It uses helpers such as answer, to stub a server response by path fragment; request and params, to inspect what was sent; open and next, to start an activity and capture the intent it fires; until; settle; and text, which flattens a view tree to its visible strings. Tests are ordered by name prefix. There is an open slot before j31_skillExamNotesThenScoringRules, so j30_reviewFinishedExamRecordsReportAnalysis fits there.

The flow crosses three screens. ExamRecordsActivity is opened with a releasePaperId extra and should call exam/v2.2.7/record with that paper id and the account id. In this test base the account id is probably 7. It then fills R.id.exam_records_list. The summary should show the last score formatted as "50.0", a fail label "不合格", the retake hint "（1次重考机会）" built from remainExamCount, and the hospital ranking "12". Clicking a record should start ExamReportActivity. That screen must request recordDetail with the record id 801 and the releaseStudentId 31, which comes from the record response rather than the list item. This is the easy place for a wrong id to slip through, so I assert both parameters.

For the report, useTime is 754 seconds. I pick that value so the duration formatting is actually exercised: 754 seconds renders as "总用时：00:12:34", which covers zero-padded hours alongside minutes and seconds in one check. Because pass is false the report should say "考试不合格". The R.id.btn_report_error button should lead to ReviewExaminationAnalysisActivity.

The analysis screen is where filtering matters. The detail payload holds two questions. Question 601 is marked correct, and question 602 is wrong, with the student picking A while B is the right answer. After clicking R.id.tv_error_review and settling, I read the fragments from the support fragment manager. The first tab should still contain the correct question's text. The second tab should contain the wrong question and must not contain the correct one. Checking only for presence would miss a filter that does nothing, so the absence check is the real assertion.

For the launches after the first, I build the report and the analysis with Robolectric.buildActivity, passing the captured intents, rather than with open. This carries the extras forward exactly as the previous screen produced them and does not rebuild them by hand. If I rebuilt them, the test would stop checking what the earlier screen actually passes along. I use until to wait on the list adapter and on the report text, since both fill asynchronously after their network responses arrive.

One edge case needs a look. The test relies on getFragments returning the tabs in index order, and it assumes no other fragments are attached. I should confirm that against how the analysis activity hosts its pager. Otherwise the test only adds the one method and needs no production change.